The fragments and activities that inflate data-binding layouts hold the result as a bare ViewDataBinding, or cast it by hand to the generated binding class. This is noisy and easy to get wrong. Each binding should be typed directly as its generated class, with no casts.

In NotificationFragment, onCreateView inflates R.layout.fragment_notification through DataBindingUtil.inflate into a local typed as ViewDataBinding. It runs Intrinsics.checkNotNullExpressionValue on it, then casts it to FragmentNotificationBinding before storing it in this.binding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the target type from the assignment. The untyped local and the downcast add nothing and hide the real type. I'll declare the local as FragmentNotificationBinding, assign it straight to the field, and drop the unused ViewDataBinding import. This is cleaner than keeping a wider local type.

Behaviour does not change. The same layout is inflated with a null parent, and the null check and its message stay the same. The same cleanup applies in the other fragments and in LoginActivity, and in ReacUsFragment and SaherIftarTableFragment the getRoot calls no longer need a ViewDataBinding cast. Compiling the project is the main check. A test could confirm each binding's getRoot is non-null after onCreateView.